The "my answers" screen misbehaves when it is open more than once or after the device rotates. Every instance of the screen shares a single answers fragment for the whole process. A second instance, or one recreated after a configuration change, can come up with the wrong rows, or can leave its rows tied to an activity that is no longer on screen. Each open screen should list the user's answers exactly once, including after rotation. Tapping a row should open the answer screen from the activity currently showing. The tests should no longer need to reset the screen's shared state between runs.

Right now MyAnswersActivity keeps its MyAnswersFragment in a static field. Its own comment says one fragment is created per process and reused by every instance of the activity. When an answer is edited and the result comes back, the activity calls refreshAnswer on that static fragment. The test file works around this with resetMyAnswersFragment, which uses reflection to null the field before tests, so a fragment left over from an earlier test's activity is not reused. That workaround shows the design itself is wrong.

There are two causes. The first is the static field: a second instance of the activity, or a reused fragment, belongs to an activity that is no longer current. The second is inside MyAnswersFragment. It calls setRetainInstance(true), so answerItems lives through a view rebuild, yet onCreateView adds new rows every time without clearing the list, so the list can also hold rows from the old view. On top of that, each ProfileAnswerItemSelf is built with the `context` captured earlier. After rotation the retained fragment's rows would then open the answer screen through the activity the fragment was first created in, not the one on screen.

The fix goes in three places. First, answersFragment becomes an instance field, so each activity instance has its own. After a configuration change the fragment manager restores the retained fragment instead, so the instance field may not point at the live one. For that reason the result handler should look the fragment up with getSupportFragmentManager().findFragmentById(R.id.fragment_container) rather than trust the field. I need to check that fragment_container is the container the fragment is actually added to. Second, onCreateView clears answerItems before filling it. Third, each row gets getActivity(), the current host, as its context. I'm keeping setRetainInstance rather than dropping it, because the retained state is probably there so the answers aren't reloaded on rotation. Clearing the list handles the duplication more directly.

Edge cases: two clicks on the show-my-answers button start two activities, and each must have its own rows. Once the static field is gone, the earlier test that edits an answer and expects its row to refresh should still pass through the fragment-manager lookup. Any other code that reaches answersFragment statically would also need a look.

In the tests I remove resetMyAnswersFragment and its calls, along with the now unused java.lang.reflect.Field import. I add a test that opens My Answers twice. It takes the first activity with awaitStarted and the second with awaitStartedController so it can recreate it. The test reads the number of answers from the server profile and asserts that both containers, my_answers_fragment_answers_container, have exactly that many children. It then recreates the second activity to simulate rotation, asserts the count is unchanged (no duplicated rows), and uses assertSame to check that the first row's context is the recreated activity.

That last assertion pins the stale-context problem: a row must open the answer screen through the activity on show. The count assertions cover both the shared static fragment and the growing answerItems list. I need to confirm that awaitStartedController exists in AppTestCase and returns an ActivityController, because the new test imports ActivityController for it.